CustomProgressBar loads its thumb drawable through `d_2.k` from the `t0` package, a helper whose name says nothing about what it does. Other files are moving to the named AndroidX APIs, and this view should do the same so its dependency is readable. The thumb must look exactly as it does today.

In its init block, CustomProgressBar sets `max = 30`, the 30 steps against which progress is measured. It then builds the thumb by passing the result of `d_2.k(context, AppResourceIds.Drawables.lroup_2525)` to `drawableToBitmap`. From the call site, `d_2.k` probably just returns the drawable for a context and resource id. The `t0.d_2` name doesn't show that, so I'd rather call `ContextCompat.getDrawable(context, id)` directly, as ShapeSpan does. I need to confirm the helper does nothing extra, such as tinting or mutating the drawable, before I swap it.

`ContextCompat.getDrawable` returns a nullable `Drawable`. I need to check that `drawableToBitmap`'s parameter type accepts that and that the null case is handled. The only other change is the import. If the `t0` helper has no callers left afterwards, it could go, but that needs a project-wide check. To verify, I'd test that the view still inflates with the same thumb bitmap and that `max` is still 30.